Date-picker values arrive as "yyyy-MM-dd HH:mm:ss" text, and callers that need them in another pattern have to parse them by hand or can't at all. We want a simple way to reformat that text into any pattern. Text that doesn't parse should come back untouched rather than crash.

Right now DateUtils can format a Date or a millisecond time into a pattern through convertDate2String. The date pickers, though, hand back plain strings in "yyyy-MM-dd HH:mm:ss". So every caller that wants, say, just "yyyy-MM-dd" or "MM月dd日" has to build its own SimpleDateFormat, parse, and catch ParseException. I'll add a String overload of convertDate2String. It parses with a fixed "yyyy-MM-dd HH:mm:ss" formatter in Locale.CHINA and passes the Date to the existing Date overload, so all formatting stays in one place.

On failure I return the input unchanged instead of null or an empty string. A display field then still shows something sensible, and callers need no null checks. A null input throws inside parse, and the broad Exception catch turns that into returning null, which is the input. Tests should check three things: a valid string reformats correctly, an unparseable string comes back identical, and null comes back as null. Call sites that parse picker strings by hand probably want moving onto this, but that needs a look.